The address edit screen has confusing local names. The space-split region string is held in a variable called `city`, so the code reads `city[0]` as province and `city[1]` as city. The address picker uses one-letter names `p`, `c` and `d`. Rename them so the code says what it holds. Behaviour must stay exactly the same.

In the save path, `address` holds a "省 市 区" string. It gets split on spaces into a list named `city`, and the province, city and district params come from indexes 0, 1 and 2 of that list. The name suggests it holds only the city, which makes `"city" to city[1]` easy to misread. I'll call it `region`, which matches the 地区 comment. In `showAddressDialog`, `p`, `c` and `d` read `task?.selectProvince`, `selectCity` and `selectCounty`. I'll spell them out as `province`, `city` and `county`. Reusing `city` there is fine because it lives in a separate function.

This is a pure rename, so nothing else in this file changes. The null check still requires province and city and lets county be null. The fallback still opens at 广东/深圳/南山区, and the "1"/"0" default flag is untouched. The split indexing still assumes three parts, same as before. Any test only needs to confirm that the params map and the dialog arguments come out the same.